The car list screen is out of step with the current account and settings code. When a signed-out user taps the create action, the screen goes through a separate saved-accounts store and an auth navigator helper. It should instead use the saved accounts kept by the settings store and open the existing sign-in screen, `UserAuthActivity`, directly. The flow must stay the same: show the saved-accounts chooser if any accounts exist, otherwise open sign-in, and keep the user on this screen afterwards. The fragment also needs to build cleanly with the rest of the package.

The create action first checks `SettingsStore(activity).isLoggedIn()`. A signed-out user gets `AccountOrigin.StayOnScreen`. The code then asks `SavedAccountsStore` whether any accounts are saved and shows them through `AppHelpers.showSavedAccounts`. If none are saved, it calls `AuthNavigator.openUserAuth(activity, origin, null)`. A signed-in user falls through to the `s3_2.a(..., "CREATE", null)` intent. The fragment is being aligned with `SettingsStore` as the owner of saved accounts and with `UserAuthActivity` as the sign-in entry point, so both extra helpers go.

I'll read saved accounts from `SettingsStore(activity).getSavedAccounts()`. For the empty case I'll start `UserAuthActivity` with an intent carrying `origin.name` under `"account_switch_origin"`. I could reintroduce a navigator wrapper, but a single call site does not justify one. I still need to confirm that `UserAuthActivity` reads exactly that key and that it parses the enum by name. The old call also passed a null third argument. The direct intent has no equivalent extra, so sign-in has to treat a missing value the same way. The early `return` stays, so a signed-out user never reaches the create intent.

A few smaller adjustments come with this:
- `products` moves from protected to internal. Package-level helpers, probably extension functions like the sheet's `loadCarsPage`, can then use the repository.
- `BusinessAccountAdapter` gets named arguments `clickHandler` and `clickHandler2`, matching how the change-top sheet now builds it. The detail and options handlers must not swap.
- The `ImageView` and `FloatingActionButton` casts in the `t3_2.b` call go. This is right only if the parent binding already types `fabHint` and `fab` that way, which I still need to check. Otherwise the call will not compile.

Tests should cover four cases:
- Signed-in: the CREATE intent starts.
- Signed-out with saved accounts: the chooser appears and no intent starts.
- Signed-out with no saved accounts: a `UserAuthActivity` intent starts with `"account_switch_origin"` equal to `"StayOnScreen"`.
- A row tap opens the detail and the option button opens the options sheet, not the other way round.